The equipment model classes now share one common base API, and the projector and brand-specific accessors this panel relies on no longer exist. As a result, the projector configuration panel no longer builds. It should again load a stored projector's brand, IP address and VNC password into the form. It should also write the IP address and projector index back on save, so projectors can still be edited and saved.

Today the panel fills the form from ProjectorBase through projector-specific getters. getBrandName feeds brandCombo, getIpAddress feeds ipAddressField, and getVncPassword fills vncPasswordField when the projector is active. On save it calls setIpAddress and setProjectorIndex on the selected model. Those members belong to the old per-device API. The related panels and RoomDao are moving to shared names: ControlBox casts become ActionBase, and the Barco classes give way to variant classes. So I map each call onto the common accessors. Brand becomes getSiteName, the address becomes getHost2 and setHost, the index becomes setMode, and the VNC password becomes getRemoteName. AssistantActionPanel uses the same names for brand, host and index, and DisplayConfigPanel2 uses the same names for host, which keeps the panels consistent. Adding thin compatibility wrappers on ProjectorBase would be the other option, but it would leave two names for one field, so I won't do that. getDisplayName, getRoomName2, getProtocol and isActive stay as they are.

Some names are unclear, especially getHost2 beside setHost, and getRemoteName standing for the VNC password. I still need to check that each one reads back the field its setter writes. Otherwise a saved IP or password would load as something else. The brand value must also still equal a brandCombo entry, since loadModels reads the brand from that combo. A test should save a projector with a brand, IP, index and VNC password, then reopen the panel. It should check that the same brand is selected, the same IP is shown, and, for an active projector, the same VNC password appears.